The generated binding classes, the splash fragment binding among them, import their bindable-field annotation and their default-mapper holder from the `com.microsoft.clarity.z0` package. They read the mapper through an unclear field `e.a` and mark the view-model fields with an unclear annotation `a`. Nothing there belongs to the data binding library, so the bindings depend on an unrelated package. The bindings should rely only on androidx data binding: the standard bindable annotation on their model fields, and the library's own default mapper. That way they stay readable and keep working if that package changes.

Today `FragmentSplashBinding` marks `mRegistrationViewModel` and `mSplashviewmodel` with `@com.microsoft.clarity.z0.a`. Its two `inflate` overloads and `bind` each read `e.a` into a local `DataBinderMapperImpl mapper`. According to the comments, that read only forces the mapper's holder class to load. The value is never used afterwards, and the call delegates with a null binding component. The trouble is where those names point. They live in a package that has nothing to do with data binding, and the single letters say nothing about what they are. Anyone reading or maintaining the binding cannot tell that `a` is the bindable marker or that `e.a` is the default mapper.

I will point each reference at its real home instead. The fields get `androidx.databinding.Bindable`, and the mapper read becomes `DataBindingUtil.sMapper`. I am keeping the mapper read rather than dropping the unused local. The comments show its purpose is the class-loading side effect, and removing it would be a behaviour change I don't need. I write the annotation fully qualified, so only the `e` import has to become `DataBindingUtil`. The delegation to the null-component overloads and the returned bindings stay exactly as they are. I still need to confirm that `sMapper` is accessible from the binding classes' package.

The same pattern shows up across the other generated bindings: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and the rest. `LayoutBabyNamesBinding` imports `a` by its short name, so there the import itself changes to `Bindable`. Each file has to change consistently, or the project will still reference the old package. To check the result, I want a build where no binding imports `com.microsoft.clarity.z0`. I also want a test showing that `inflate` and `bind` still return a non-null binding with the view-model fields settable.